The copper barrel and oxidised copper barrel should work as real storage blocks. Each one needs its own block entity, holding 27 item slots like the vanilla barrel plus an 8000 mB fluid tank, and it should expose both handlers on every face so hoppers, pipes and buckets can use it. The block entity registration file is written against NeoForge types and imports, but the rest of the mod runs on Forge. It cannot compile against the Forge block holders, so the barrels cannot be registered or tested.

The block entity registration class is built around net.neoforged types. COPPER_BARREL and OXIDISED_COPPER_BARREL are typed as DeferredHolder<BlockEntityType<?>, BlockEntityType<?>>. The private register helper takes a DeferredHolder<Block, Block> for the block. The class is annotated with the NeoForge EventBusSubscriber, and the capability hook uses Capabilities.ItemHandler.BLOCK and Capabilities.FluidHandler.BLOCK. The rest of the mod uses Forge. MmModBlocks declares its blocks as RegistryObject<Block>, including the new COPPER_BARREL and OXIDISED_COPPER_BARREL, and the new CopperBarrelBlockEntity imports net.minecraftforge's ItemStackHandler and FluidTank. Passing MmModBlocks.COPPER_BARREL into a parameter typed DeferredHolder<Block, Block> cannot type-check, so the class fails to compile, and so does everything that depends on it.

The cause is an API family mismatch, not a logic error, so I want the smallest move onto the Forge equivalents. The imports become net.minecraftforge ones: SubscribeEvent from the eventbus API, Mod for the subscriber annotation, DeferredRegister and RegistryObject from the registries package, and ForgeCapabilities with the Forge RegisterCapabilitiesEvent. The holder fields and the helper's return type become RegistryObject<BlockEntityType<?>>. The helper's block parameter becomes RegistryObject<Block>, which matches what MmModBlocks hands over. The annotation becomes @Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD). Capability keys become ForgeCapabilities.ITEM_HANDLER and ForgeCapabilities.FLUID_HANDLER.

One option the code invites is to keep DeferredHolder and wrap the Forge block objects in some adapter. That would leave a foreign type in one file while every other init class uses RegistryObject. I'd rather this class look like its neighbours. I also keep the helper's shape: block.get() stays inside the supplier, so it runs only when block entity types are registered, after the blocks exist. That ordering doesn't depend on which holder type is used. The doc comment about REGISTRY having to sit above the holder fields still applies, so the field order stays as it is.

For capabilities, I keep the same per-type registration with the same lambdas. Each lambda casts the block entity to its concrete class and returns getItemHandler() or getFluidTank(), ignoring the side so every face exposes the same handler. The cast holds because each type is built only from its own constructor reference. OxidisedCopperBarrelBlockEntity extends CopperBarrelBlockEntity, so it inherits both getters and gets its own 27-slot handler and 8000 mB tank. It also passes OXIDISED_COPPER_BARREL.get() as its own type. I still need to confirm that the Forge RegisterCapabilitiesEvent in this setup accepts the registerBlockEntity call as written. If it does not, the capability hookup needs a different route.

Alongside this, the barrels need the rest of their wiring. That means the two block registrations in MmModBlocks, items through block(...) in MmModItems, and entries in the wip_items tab after the fireplace. The registry count test moves from 364 to 366 blocks, and the tab listing test gains mm:copper_barrel and mm:oxidised_copper_barrel at the end.

A test should pin down that each barrel's block entity reports its own type: mm:copper_barrel for one and mm:oxidised_copper_barrel for the other, so the subclass never picks up the parent type. It should also cover the limits. Inserting 2000 jade chunks should land 1728 in 27 of 27 slots. Offering 9000 mB of water should fill the tank to 8000 mB. Forty jade pickaxes should fit only 27, one per slot, which checks that non-stacking items respect slot count.